In DialogScreen, the lower-cased view title sits in a local called `ui`. The name reads as if it held a UI object, so the crest clickability check is harder to follow. Rename it to say what it holds, with no change in behaviour.

When DialogScreen builds the crest, it lower-cases `view.title()` with `Locale.ROOT` and stores the result in a local named `ui`. It then checks whether that string contains "main menu" or "imperial navigator". If it does, it attaches a run-command click event that carries the gate token and the revision. The name `ui` is misleading next to `MenuTheme.Theme theme` and the crest component, because it sounds like a view or screen object. In fact it is only a normalized title used for matching. I'm renaming it to `title`. That matches its source and the comment above the check, which talks about "titles". I'm doing the same kind of cleanup in DuneMenus.image, where the vague `s` becomes `file`.

This is a pure rename. The lower-casing, the two substring checks and the command string all stay the same. A plain rename is enough here, and pulling the check out into a helper would go beyond the task. The local is only referenced inside the condition, so nothing else has to change. If any test covers this, it should still show that the crest is clickable for titles containing those phrases in any case, and not clickable for other titles.